The month picker in the track segment screen accepts a month in a later year, such as January of next year, instead of refusing it with "日期超出限制，请重新选择". That case matters most in December, when next month falls in the next year. Every month after the current one should be rejected.

The check that decides whether a picked month is out of range has two parts. One compares `oneYearAgo` against `currentCalendar`. The other, `isCrossYearIssue`, only fires when the selected year equals the current year and the selected month is greater. A future month in a later year therefore never trips it, and January of next year slips through. Because `Calendar.MONTH` is only compared inside a single year, the year boundary is where this breaks.

I'll fold year and month into one ordinal, year times 12 plus month, and compare the selected value against the current one. That catches a later month in the same year and any month in a later year with a single comparison. It also avoids adding a separate year-greater branch. Day-of-month is ignored, so the current month itself stays allowed. The existing picker-limits test should gain a case that picks January of next year and expects `isDateExceedsOneYear` to return true. That covers December, where next month already crosses the year.